The brand blue and the error red are typed out as raw hex literals in many screens: computer list, tasks, session, login and profile. Keeping them in step is error-prone, and changing the theme means hunting every copy. Every screen should draw these colours from one shared definition.

In ComputersTab.row, the highlight for the current desktop hardcodes 0xFF4D6BFE twice: once as the border colour passed to Ui.round on the card, and again for the "当前" chip. The same literal is repeated across TasksTab, SessionActivity, AuthActivity and MeTab, sometimes in lowercase. The error red 0xFFE5484D is duplicated the same way. I want named constants on Ui, ACCENT and DANGER, next to the existing Ui.surface, Ui.text and Ui.muted. A local constant in each file would still scatter the definition, so I put them on Ui.

Values that only share the hex digits are a trap. Translucent tints such as 0x1F4D6BFE and 0x14E5484D use a different alpha, so they are not the same colour and stay as literals. The orange and green status colours are out of scope. Ui needs the two constants defined with exactly the current values so nothing shifts visually. A test should pin that Ui.ACCENT equals 0xFF4D6BFE and Ui.DANGER equals 0xFFE5484D.